Activities each use a different name for the same base-class helpers. One sets the title via setHeaderTitle, another via setTitleRes or setTopBarTitle. Event wiring is done with subscribe, registerListener or addEventListener. Analytics calls are split across track, trackClick, logEvent and onEvent. The codebase should use one consistent name for each of these operations so the screens read alike and are easier to maintain.

In this status screen, onCreate sets its header through setHeaderTitle with the login hint string. The paired registerEvents and unregisterEvents helpers call subscribe and unsubscribe for CONNECTION_LOST and CLOSE_COURSEWARE. The courseware-open tracking goes through Analytics.track with a map. Sibling activities do the same jobs under other names, so nobody can tell whether these are different behaviours or just different spellings. I'm converging on setTitleText, registerEvents/unregisterEvents and Analytics.trackEvent, because the other activities are being moved to those names too. The base classes and Analytics probably need matching signatures: a listener plus event varargs, event varargs alone, and trackEvent overloads for a bare name, a key/value pair and a map.

Locally, the private helpers are also called registerEvents and unregisterEvents. The inherited versions take different arguments, so Java overloading resolves them. Still, I need to confirm that the no-arg private methods don't shadow the base methods in a way that turns into recursion. The comment that both lists must stay in step still holds. The event list is unchanged. A test should check that both events are registered on create and released on teardown, and that "lesson_start" still carries button_position and courseware_num.